The crop-all screen's save and Unity-notification code is hard to follow because its local names say nothing about what they hold. A string that picks the Unity handler, another that collects the joined output paths, a parameter that carries the source image's path, and a view variable named after the method used to look it up all need a second read to understand. Please give these values names that state their purpose, so the save flow and the message sent to Unity can be read at a glance. Behaviour must not change at all.

The activity has three places where generic names hide what is going on. In `notifyUnity`, a local `str` holds the name of the handler to call on the `Editor_Events` object. It is "Plus_AfterImagesGalleryDone" when `VideoUtils.isBusy` is set and "AfterImagesGalleryDone" otherwise, and it is passed as the second argument to `UnityPlayer.UnitySendMessage`. In `saveCropped` and `autoSaveCropped`, a local `str2` builds the "?"-separated list of saved paths from `VideoUtils.audioItems` and is then handed to `notifyUnity`. Both methods also take a parameter `imageInfo`. It is passed straight into `new ImageItem("", "", imageInfo, "", savedPath)`, so it is most likely the path of the source image and not any broader "info". Finally, `onClickSaveButton` stores the restore button in a local called `findViewById`, which shares its name with the method it was just returned from.

None of this is a bug, but each name makes the reader trace the code before knowing what the value is. The local named after the method is the worst case: it reads like a method call wherever it is used.

I plan to rename only, with no change in behaviour. The new names are `methodName` for the Unity handler selector, `joinedPaths` for the "?"-joined string, `imagePath` for the parameter, and `restoreButton` for the view. I considered going further: pulling the duplicated join loop out of `saveCropped` and `autoSaveCropped` into one helper, or replacing it with a join utility. That would be a real structural change. It would also shift subtle behaviour, such as the value staying null when the loop never runs, and it belongs in its own change. Keeping this to renames means the string passed to Unity is built exactly as before. I will leave `str3` in `notifyUnity` alone for now. It is just a copy of `imgPaths`, and renaming it adds little.

The parameter rename on the public methods `saveCropped` and `autoSaveCropped` does not affect callers, because Java binds arguments by position. I still want to make sure the new names do not collide with anything already in scope. In `saveCropped`, `joinedPaths` is declared inside the else branch. In `autoSaveCropped`, it is declared at the top next to `file`, as `str2` was. Neither method seems to already use those names, so nothing is shadowed. The comments around these blocks refer to "the method name chosen above" and "paths are joined with '?'", and after the rename they match the identifiers better. The edge cases stay as they were. `joinedPaths` is only passed to `notifyUnity` inside the `audioItems.size() != 0` branch, so the initial null still never reaches Unity. A single saved crop still produces just its path, with no separator.

Nothing else needs to change, since the renamed identifiers are all locals or parameters. I should still run a build to confirm that no reference was missed, especially in the recursive `autoSaveCropped` path, which refers back to its own parameters.

A test should pin down the outward behaviour, not the names. It should check that with `VideoUtils.isBusy` true, `UnitySendMessage` receives "Plus_AfterImagesGalleryDone" along with the prefixed music/theme string, and that `isBusy` is reset to false afterwards. With `isBusy` false, it should receive "AfterImagesGalleryDone" and the unchanged path string. It should check that several saved crops reach `notifyUnity` as paths joined by "?" in saving order, and that one crop reaches it as a bare path. Lastly, tapping save should re-enable the restore button if it was disabled.